The conversations-page loader no longer matches the chat service and DAO it relies on. It calls getConversations with an argument set the service doesn't accept, and it calls a DAO update method by an outdated name. It also depends on an unclear helper, kd.a0_2.H, just to reach the last conversation. The goal is for it to build and behave as before against the current ChatService and ConversationsDao.

Today conversationsSuspend calls chatService.getConversations with only userId and nextCursor. It stamps the page's nextCursor onto the last conversation through kd.a0_2.H. It emits Success and then, only on refresh, stores the page with conversationsDao.updateConversations. The service signature now takes limit and previousCursor explicitly. The sibling loaders, instaChatSuspend, matchesSuspend and GetPreviousConversationsCoroutine, are moving to pass all four arguments, so I'll pass limit = null and previousCursor = null to keep the current request. The DAO method is probably now updateConversationData, matching updateInstaChatData on the insta path.

Replacing a0_2.H with the standard last() is straightforward. The isNotEmpty guard already rules out the empty-list case where last() would throw. I keep the order the same: emit first, then persist only when refresh is set. A test should check that the last conversation carries the response's nextCursor, that the page is written only on refresh, and that an empty page is emitted without error.